Views built in code throughout the app use a project-local `layout.SizedLayoutParams` type for their layout parameters, even though they are added to `LinearLayoutCompat` containers. The bottom menu row in the swiper screen, popup rows and buttons, and the audio player strips should all use the container's own standard params. This removes the custom wrapper and keeps the layout behaviour of each view exactly as it is today.

Right now `SwiperObserver` builds each entry of `fourthRow` as a horizontal `LinearLayoutCompat` with `SizedLayoutParams(0, -1, 1.0f)`. The zero width and weight of 1 split the row evenly. The icon gets `(-2, -2)`, and the divider between entries gets a 1dp-wide, match-parent strip. These views are children of linear layouts, so `LinearLayoutCompat.LayoutParams` already offers the same width/height and width/height/weight constructors. The custom class adds nothing I need here. The same pattern repeats in `PopupHelper` (`addRow`, `addChoiceButton`, `addSpacer` and the text rows) and in `AudioPlayerFragment`'s strips, so I am replacing it everywhere and dropping the `layout.SizedLayoutParams` imports.

I keep every argument as it is, so the -1/-2 sizes, the weights and the dp-based divider width do not change. The one thing to watch is whether any parent is not a `LinearLayoutCompat`. For example, the `RelativeLayout` in `addChoiceButton` receives linear params of `(size, size)`. That matches what it got before, but probably its real parent still deserves a look. A test should check that the menu entries in `fourthRow` still share the width equally with weight 1, that a divider appears between entries but not after the last one, and that the popup and player strips keep their measured sizes.